The static show helper in OutletNamesBottomSheetDialog spells out its own class with the full package name, both when it creates the dialog and when it calls showDialog. This is noisy and reads oddly. It should use the plain class name instead, with no change in behaviour, so the code is easier to read.

Today show(Fragment, records, tag) builds a new com.elvetor.goldenfarm.dialog.outlet.OutletNamesBottomSheetDialog, sets the calling fragment as its target with request code 0, and hands it to the static showDialog on that same fully qualified name. Since this code lives inside OutletNamesBottomSheetDialog itself, the package prefix adds nothing. The simple name resolves to the same class, so switching to it changes neither what gets built nor which method runs. I am not adding an import or moving anything. This is part of a wider tidy-up that also drops redundant casts and dead locals elsewhere.

The only risk would be another type named OutletNamesBottomSheetDialog shadowing the simple name. Probably none exists, and the compiler would catch a mismatch anyway. A test only needs to pin down that show still attaches the target fragment with code 0 and passes records and tag through to showDialog unchanged.